The Huffman table in the inflate decoder stores its longest code length in a field called `maxBits`. The name is unclear next to the decoder's own bit state (`bitCount`, `bitBuffer`, the per-entry `length`). It reads as if it could mean a bit count or a buffer width rather than the longest code length in the table. I want the field to plainly say that it holds the maximum code length. Every place that reads or sets it should use that name, so the decoding and table-building code is easier to follow. Behaviour must not change.

Each HuffmanTable keeps `entries` plus a single integer, `maxBits`. The decoder uses that integer in three methods. `buildHuffmanTable` sets it to the largest value in `codeLengths`, sizes the lookup array as `1<<maxBits`, and loops `bits` from 1 up to it when assigning canonical codes. `decodeSymbol` refills `bitBuffer` a byte at a time while `bitCount` is below it, then masks the buffer with `(1<<maxBits)-1` to index `entries`. `useFixedTables` copies it, along with the entries, from the fixed literal and distance tables into the working ones.

The value is always the maximum code length, never a count of buffered bits. `maxBits` sits right next to `bitCount` and `bitBuffer`, and it is easy to misread as a limit on those. The clearest fix is to rename the field to `maxLength`, which matches `codeLengths` and the per-entry `length` used in the same comparisons. I am not adding a comment or a second accessor, because those would leave the misleading name in place. Nothing about the computation changes: the same comparisons, shifts and mask are kept, so tables and decoded output stay byte-identical.

The field is declared on the HuffmanTable class. That declaration and any other reader or writer must be renamed in the same step, or the build fails. This includes code outside the methods I am editing, such as where the fixed tables are first built. A compile error is actually useful here, because it lists every remaining use. I still need to search the project for other references to `maxBits`, and for reflection or serialization that might depend on the name. That seems unlikely, but it is worth a quick check.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Inflating a stream with fixed Huffman blocks, one with dynamic blocks, and a short input where `readByte` returns -1 before `bitCount` reaches `maxLength` should give the same output as before.